The marquee settings panel of the headline dialog reaches its own widgets and state through a set of public static accessor methods that take the panel as an argument. Its listeners are written through those same accessors, and the color button is set through an oddly named setColor2. The result is noisy code and a public surface that exists only so tests can reach internal widgets. I want the panel's listeners to read plainly. Tests in the same package should still be able to drive the direction, wait, speed and end-space controls. The dialog's behaviour must not change.

Right now HeadLineMarqueePanel keeps its controls in private fields: colorButton, directionCombo, speedSpinner, waitSpinner, spacingSpinner, endSpaceSpinner. It also keeps dialog and settings. Each one has a public static final getter of the form getX(HeadLineMarqueePanel mpnl). Inside bindListeners every anonymous listener calls those getters with HeadLineMarqueePanel.this just to reach the enclosing instance's own fields, for example getSettings(HeadLineMarqueePanel.this).borderColor. Anonymous inner classes can already see the outer instance's private fields directly, so the static getters add nothing inside the class. Their only real outside user is probably the dialog test, which calls HeadLineMarqueePanel.getDirectionCombo(marquee(d)) and similar.

I plan to delete all eight static getters and write the listeners against the fields directly. The color listener sets settings.borderColor from colorButton.color and calls dialog.updatePreview(). The direction listener calls settings.setDirection with "Up" or "Left" depending on whether the selected index is 0. The spinner listeners copy into leftMargin, spacing, topMargin and gap. The field-to-setting pairing stays exactly as it is now: wait goes to leftMargin, speed to spacing, spacing to topMargin, end space to gap. The names look mismatched, but renaming the mapping would change stored settings, and that is outside this cleanup.

For test access I could keep a few public instance getters. Simpler is to drop private on the fields the test drives: colorButton, directionCombo, speedSpinner, waitSpinner and endSpaceSpinner become package-private. spacingSpinner, targetCombo, dialog and settings stay private because nothing outside needs them. That keeps the public API smaller than today, since the static getters were public. The test sits in the same package, so package-private is enough.

ColorButton is being cleaned up the same way. Its setColor2 becomes setColor, so populate here must call colorButton.setColor(settings.borderColor). setColor still returns early on null, so a missing borderColor behaves as before. I should search for other callers of setColor2 and of the removed static getters. HeadLineQuotesPanel is getting the same treatment, with urlTextField renamed to titleField, so the dialog test must move to field access for both panels in one go. Anything else that imported these static helpers would fail to compile, which is easy to catch.

The edge cases are the ones the accessors already had. The listeners read settings at event time, so after setSettings swaps this.settings, later events write to the new container. The bare field reference preserves that because it is resolved on the outer instance each time. The spinner casts to Integer stay unchanged. The color listener still runs after the chooser dialog closes, as ColorButton invokes its listeners with a null event.

The tests should pin down that editing the panel writes to the right fields and that OK versus Cancel behave. In HeadLineDialogTest, setting directionCombo to index 1, waitSpinner to 5, speedSpinner to 8 and endSpaceSpinner to 40, then clicking OK, should leave direction equal to "Left" and the matching numeric settings stored. Cancel and window-close paths should leave module.settings as the same object, unchanged. A check that the color button shows the stored border color after populate would cover the rename.